The section overview screen of the listing wizard is hard to build and maintain. The status cards and the news banner depend on helper names for text sizes, spacing, colours and click handling that are not part of the app's theme. The state icons are referenced through opaque expressions whose meaning is unclear. I want the screen expressed in the app's own theme tokens and standard Material icons. The look should stay the same: a tinted status icon, the title, an optional hint in the state colour, and a trailing chevron. The whole card should remain the tap target.

Today the overview screen draws a news banner and then a column of cards, one per listing section with its ValidationState. Each card picks a colour from AppColors.stateComplete, stateIncomplete or stateEmpty. It shows a leading icon tinted with that colour, the section title at TextUnit.bodySize, an optional hint at TextUnit.captionSize, and a trailing icon. The card is made tappable through a clickableItem modifier. Spacing uses Dimens.SpacingFractions.itemSpacing in three places: the banner's vertical padding, the gap between cards, and the gap inside each row.

The problem is that several of these names do not match the app's theme layer. The size and click helpers come from app.ui.util. The icons are built from calls like s0.i_2.a(p0.c_2.a_2.a) and u_2.a(...), with a bare import of s0.u_2. I cannot tell from those expressions which glyph each one is. They probably do not resolve against the theme and icon sets the rest of the UI uses, so the screen is fragile and unreadable.

I will map each piece to its named counterpart. Text sizes move to bodyFontSize and textSmall from app.ui.theme, and the spacing token becomes narrowRowPadding. For colours, COMPLETE becomes successText, INCOMPLETE becomes bannerWarningIcon, and EMPTY becomes hintText. The title colour becomes textColor.

The icons become explicit Material icons:
- CheckCircle for complete
- Warning for incomplete
- the auto-mirrored outlined NoteAdd for empty
- ChevronRight for the trailing arrow

The clickableItem modifier becomes the plain foundation clickable with onClick. The comment already says the whole card is the tap target, and the plain modifier keeps that with no custom wrapper.

I could keep the util helpers and only add aliases for them. That would preserve two parallel vocabularies for the same tokens. Going straight to the theme names keeps this screen in line with the rest of the UI.

There are a few edge cases. The empty-state icon is auto-mirrored, so it flips in right-to-left layouts. CheckCircle and Warning are symmetric, and those two plus ChevronRight are the non-mirrored variants, so they do not flip. Some of these glyphs, probably NoteAdd and ChevronRight at least, live in the extended Material icon set. The build file still needs a look to confirm that dependency is present.

The colour mapping for INCOMPLETE uses bannerWarningIcon, which is also used for the hint text. Its contrast on the card background deserves a visual check. Plain clickable may give a different ripple or semantics than clickableItem did, and that is worth a glance too.

Card elevation stays at 1.dp and the trailing icon stays at 20.dp with the iconTint colour. The rule that complete sections show no hint is untouched.

The related ComposableSingletons file also moves from ResourceIds to R.string lookups. That fits the same direction of using the project's real resource and theme names. The new theme tokens and AppColors entries must exist under exactly these names, which I should confirm before building.

A Compose UI test should pin down the visible contract for each of the three states:
- the card renders the title;
- a hint appears only for incomplete and empty;
- tapping anywhere on the card invokes onClick exactly once.

A screenshot or semantic check that the leading icon differs per state would guard against the icon mapping drifting again.